The place and point-of-interest mappers in the data layer no longer line up with the models on either side. The API place types and their fields, the domain summaries, connectors and pins have all taken clearer names, so the mapping code needs to follow them and compile again. While doing so, two things should be fixed. A restaurant with no title currently shows the text "null" instead of an empty name. The route-stop flag on pins is described as "selected", which misleads anyone reading it. The mapped values should otherwise stay the same.

Today this file maps three things. A `PlaceApi` becomes a `PlaceSummary` through `toDomainPrediction`. A `PoiApi` becomes a `Poi` through `toDomainPlace`. Coordinates go both ways, and the private `toDomainLatLng` turns a missing latitude or longitude into 0.0. The place branch is a `when` with no `else` over `RestaurantApi`, `ServiceStationApi` and `TorvoRioApi`. It builds `RestaurantSummary`, `ServiceStationSummary` and `TorvoRioSummary` using fields like `title`, `subtitle`, `businessInfo` and `distance`. The POI branch reads `poiId`, `stop` and `placeType`, and it fills `pinSelectedUrl`, `pinUrl` and `pinIsSelected`.

The models have been renamed. On the API side there is now a sealed `Place` with `Restaurant`, `ServiceStation` and `TorvoRio`. Connectors expose `typeIconUrl`, `speedIconUrl` and `speedDescription`, and a `PoiApi` has `id`, `isStop` and `type`. On the domain side the summaries drop their suffix and use `name`, `schedule` and `distanceFromOrigin`. The restaurant uses `type`, `distinction` and `distinctionIconUrl`. The service station has `subTitle`. Connectors take `typeIconUrl`, `speedIconUrl`, `speedDescription` and `numAvailable`. Pins take `iconUrl`, `iconAltUrl` and `isRouteStop`. None of that compiles against the current mapper, so this is mostly a mechanical rename. The rest of the codebase is going through the same kind of cleanup, for example `toLeft`/`toRight` and `DomainError.Generic.instance`.

I also want the function names to say what they return. `toDomainPrediction` produces a place summary, so it becomes `toDomainPlace`. The POI mapper is currently misleadingly named `toDomainPlace`, so it becomes `toDomainPoi`. Since the place mapper takes over the free name, every call site of both functions needs a look. A caller that used `toDomainPlace` on a `PoiApi` will now fail to resolve and should move to `toDomainPoi`. I am also making `toDomainLatLng` public. Other mappers probably need to convert API coordinates the same way, and I would rather share one function with the 0.0 fallback than have each mapper copy it.

The one behaviour change is in the restaurant title. It is currently mapped with `toString()` on a nullable string, so a null title turns into the literal "null". Using `orEmpty()`, like the other two branches, gives an empty name instead. Every other fallback stays as it is. The id defaults to empty, `isNew` defaults to false, and the connector list defaults to empty. A missing speed description becomes empty, a missing available count becomes zero, and a missing POI type is still treated as a restaurant.

The pin mapping keeps the same sources under new target names. For restaurants, the API `iconUrl` goes to the domain `iconUrl` (previously called `pinSelectedUrl`) and `iconAltUrl` goes to `iconAltUrl` (previously `pinUrl`). The other types take `iconUrl` as their only icon. The stop flag used to be described as deciding whether the pin starts selected. It really marks a stop on the route, so it now lands in `isRouteStop` and the comment says that. The local variable `pinIsSelected` keeps its old name for now, which is harmless inside the function.

Tests should check that each `Place` subtype maps to the matching summary with the renamed fields, and that a restaurant with a null title yields an empty name rather than "null". They should cover connectors with null fields and a null connector list, and a POI with a null type mapping to `Poi.Restaurant` with `iconUrl` and `iconAltUrl` not swapped. They should also confirm that a null `isStop` gives a false `isRouteStop`, and that half-filled coordinates default to 0.0.